Subscriptions (podcasts, text feeds, radio items) keep their list show order in a member called `duration` and set it through `seekTo`. Those names read like playback calls, so the ordering logic is easy to misread and misuse. The show order should be read and written under names that say what it is.

Today the `PlayableItem` interface exposes the show order as `val duration: Long` and sets it with `seekTo(i: Long)`. The interface doc admits this, and the sort adapter needs an extra comment to explain that `getDuration` serves as the show order. In this repository, `saveFeed` and the bulk insert path treat -1 as unset. The bulk path gives each unset feed the next millisecond after the current time. `saveFeed` gives it the current time. Anyone reading `feed.duration == -1L` would reasonably think it is checking for an unknown media length. I would rather rename the members to `getShowOrder`/`setShowOrder` on the interface than add alias methods, because aliases would leave two names for the same value and keep the confusion alive.

The rename has to reach every implementer and caller. That means the podcast and radio repositories, the text feed DAO bind and read code for column 14 and `showOrder`, the sort adapter's drag swap, and the view model's duplicate-order repair. The behaviour must not change. A test should pin that down: unset feeds saved at time T get T+1, T+2 and so on in list order, feeds that already have a stamp keep it, and a drag still rotates the orders as the adapter comment describes. I still need to check other implementers of `Playable` for real playback uses of `duration` or `seekTo`, because those must not be renamed.